FilterAdapter loads its filter head icons through ImageLoader methods named loadFromAssets and loadFromCache. Other adapters use different names for the same loads, such as loadAssetImage and loadCacheImage. The ImageLoader API is being settled on one set of method names. The adapter must keep showing asset-sourced and cache-sourced icons exactly as it does today, with the same size arguments.

FilterAdapter picks the ImageLoader call by source type. For ResourceItem.SourceType.ASSERT it calls loadFromAssets with size argument 1. For CACHE it calls loadFromCache, with 1 in the first binder. In the later binder it passes 1 when getIndex() is 0 and 4 otherwise. StickerGridAdapter already calls loadAssetImage for assets and is moving from loadCacheImage to loadFileImage for cache items. ImageLoader is settling on loadAssetImage and loadFileImage, so FilterAdapter's old names need to change to match. I'll rename the calls in place and keep the same arguments and the same ASSERT/CACHE branching.

loadFileImage takes the cached path from getAssetPath(), as loadFromCache did. The index-based size choice stays as it is. The later binder's ASSERT branch uses no cache call, so I still need to check whether it uses an old name too. I also need to search the project for any remaining loadFromAssets or loadFromCache callers. A compile is the main check. A quick look that asset and cached filter icons still render at both sizes would also confirm the rename.